Item clicks on the permit type dropdown in the update-permit form still use an app-specific click event. Other screens' dropdown callbacks are moving to the RxBinding 4 adapter-view click event. This form should accept that same event so it keeps working once the old type goes away.

In PermitFormUpdater, kind 0 casts its argument to the app's own ItemClickEvent. It checks the argument is non-null under the name "event" and reads the public `position` field. It then uses that position to index `fragment.pendingDialog` and casts the item to PermitType. The screens for worksheets, claims, corrections and resignation are being switched to RxBinding's AdapterViewItemClickEvent. If this file keeps the old type, the cast fails with a ClassCastException when the upstream item-click stream is likely switched to emit the RxBinding event.

The fix is small. I swap the import and the cast, and read the position through `getPosition()`, since from Java the Kotlin data class exposes a getter, not a field. Everything else stays as it is: the null check and its parameter name, the adapter lookup, checkNotNull on the item and the time-field logic. I still need to find whatever wires this lambda to the view and confirm it now emits the new event. A test should fire a click at a known position and check that the PermitType at that index is the one selected.